The planned-dives part of the My Dives list is private to its file, so the screen can't be put together from the route level. Its rows also aren't keyed by the dive id that the inline comment promises. Each row's tap should be handled like the screen's other actions.

Right now `PlannedDivesSection` is a private class. It emits one `PlannedDiveCard` per item, keyed by `it.id`, then adds a trailing `LazyListHorizontalGap` even when the list is empty. Each card's click comes from the `plannedDiveClick` helper. The new `MyDivesRoute` file assembles `MyDivesScreen` from pieces spread over several files, so this class needs to be internal. `MyDivesListContent` gets the same visibility change. The comment above `items` says keys are dive ids. `item.id` is probably the planned entry's own id, so I'm keying on `briefingDiveId`, the dive the briefing points to.

For the click I'm moving to a `LinkedDiveClick` object with the same arguments. This matches the top bar, which builds clicks from action classes rather than ad-hoc helpers. I still need to check that the class exists and keeps the pre-dive and dive-selection routing. Lazy list keys must be unique and non-null. So I need to confirm that `briefingDiveId` is never null and never repeats within the list, or the list will fail at runtime. A test should check that the keys are distinct, that the trailing gap still appears when the list is empty, and that tapping a card routes through the linked dive.